The file that createFile writes from a source URL comes out with all lines run together, because line breaks are dropped. The copy should keep the source's line structure, so that the written file is usable and its checksum describes a faithful line-by-line copy.

Right now createFile opens a BufferedWriter over a FileWriter with append set to false, so the target is truncated. It reads the source through `in.readLine()` and writes each line with `out.write(line)`. Since readLine strips the terminator and nothing writes it back, every line gets concatenated. The doc comment even records this, saying the copy joins all lines and its checksum describes the joined copy. I want each line followed by a line break so the file reads like the source.

I'll call `out.newLine()` after each write. That emits the platform line separator, not the source's original terminators. CRLF versus LF can still differ from the source, and a final newline is added even if the source lacked one, so the bytes are not guaranteed identical. A raw byte stream copy would keep them exact. But the line-oriented reader and writer are already in place, and keeping lines is what I need. The doc comment needs rewriting to say lines are kept with the platform separator. Any checksum expectations built on the joined form probably need a look. A test should check that a multi-line source comes out with the same line count and content per line, and that an empty source gives an empty file.